The floating weather heads-up card has two problems. On Android 8.0 and later it does not show at all, because the window type it asks for is no longer allowed there. When Fahrenheit is selected, the card shows the minimum temperature without the "/" separator, so the pair runs together. In Celsius the separator is present. The card should appear on current Android versions and show "max/min" the same way in both units.

FloatNotifyView fills max and min from the Fahrenheit or Celsius getters depending on Settings2.getTempUnit(). Only the Celsius branch puts "/" in front of min, so Fahrenheit users see something like "72°55°". The fix is to prefix min with "/" in the Fahrenheit branch too, so both branches build the same shape.

For the window, API 23 and 24 use TYPE_TOAST and every other level falls to TYPE_SYSTEM_ALERT. From API 26 the system rejects TYPE_SYSTEM_ALERT for apps, so adding the window fails. The fix is to choose TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 inside that else branch and keep TYPE_SYSTEM_ALERT below it. I'm not splitting the branch further, because the toast path for 23–24 still applies. The overlay permission requirement doesn't change. HeadsUpManager has the same problem, since it uses TYPE_TOAST from N upward, so it needs the same API 26 switch. Its dismissIfCurrent also needs a null check on floatView, because it can be called before any float view exists.

The FloatView.FloatViewListener callbacks are being renamed to onAttach and onDismiss. This class has to implement the new names, and the class comment still says setFloatView, so it needs updating. Any other implementers of the listener probably need the same rename and are worth a check.

Tests should cover three things: the Fahrenheit min string starts with "/"; the layout type is TYPE_APPLICATION_OVERLAY at API 26 or above and TYPE_SYSTEM_ALERT at API 22; and dismissIfCurrent does nothing when no float view exists.